Several Robolectric tests each carry their own copy of the same anonymous WebResourceRequest, a main-frame GET with a gesture and no headers, built only to feed a URL to a WebView client. The copies sit in the version screen test, the web view fragment test and the scout test, and they can drift apart. The test rule should offer this request once, so each test only names the URL it drives and stays short and consistent.

Right now VersionFragmentTest has a private request(url) helper. It builds an object implementing WebResourceRequest: getUrl parses the string, isForMainFrame and hasGesture return true, isRedirect returns false, the method is "GET" and the headers are an empty map. WebViewFragmentTest has an identical private helper, and ScoutFragmentTest inlines the same object as `done`. None of these tests needs anything special about the request. They only push a URL through shouldOverrideUrlLoading or onReceivedHttpError on the shadow's webViewClient. Because the three are duplicates, a change in one, such as marking it a redirect, would silently diverge from the others.

All these tests already go through the AppRun rule, and it is gaining other shared helpers, so I'll give it a pageRequest(url) that returns the same main-frame, gesture, non-redirect GET. A top-level utility would also work, but the rule is where the tests already look for harness pieces. In this file I drop the private helper and the android.net.Uri and android.webkit.WebResourceRequest imports, which are now unused, and call run.pageRequest for the mymenu URL. The behaviour pinned down stays the same: shouldOverrideUrlLoading must return true for the mymenu link, and the next started intent must open the version screen. The other two test files need the same swap.